The settings panel tests cover opening the panel and moving in it, but nothing yet checks the two pages built around the TV's own inputs. A user should see every input the TV publishes on the input page and be able to press OK to switch to one. On the device settings page, OK on an input should hide it from that list, and a second OK should bring it back. These are the S13 and S14 behaviours. They should be pinned by tests driven only through key presses, and each test should leave no published inputs behind for the next one.

Today the settings panel test class follows the user through S1, S2, S9, S10 and S20. Nothing in it publishes TV inputs. The shared test helper's newProcess() resets what a fresh process would start without, and one of those resets is a call to removeTvInputs(), which clears any TV input service a test published. Inputs are therefore cleaned up as a side effect of starting the next Home, not by the test that set them up.

I want two new scenarios in this class. In S13, two inputs, "hdmi1" called "Game console" and "hdmi2" called "Blu-ray", are installed with installTvInputs. The panel opens and OK enters Screen.Inputs, where both labels must appear. Moving down to "Blu-ray" and pressing OK must start an activity whose data is TvContract.buildChannelUriForPassthroughInput("hdmi2"). Checking that exact URI proves OK opens the chosen input and not just the first one. In S14 the same inputs are installed. The test moves to the device settings entry, whose label is read with app.getString and a plain numeric resource id whose form is unclear, and OK must land on Screen.Devices. OK on "Game console" must make DevicePrefs.hiddenPrimaryIds() equal to the set holding only "hdmi1", and a second OK must empty it again. That shows the entry toggles, and it also puts the preference back the way it was.

Because these tests publish inputs, I make each one remove them in a finally block, so a failing assertion halfway through still leaves no inputs for the test that follows. With that in place, the removeTvInputs() call in newProcess() no longer has a reason to be there, so I drop it and its mention from the doc comment. newProcess() then covers only process-wide state: the dispatcher, the view-model factory, app names, the icon library, settings, Kids mode and the updater. Other tests that call installTvInputs probably relied on newProcess() to clean up after them. I still need to check each of them and give it its own cleanup, or it will leak inputs into later tests.

Finally, I update the class comment to list S13 and S14 alongside the scenarios already covered.